Screens that share the dashboard view model need to show the user's cards and bank accounts separately. Today they only get the mixed list of balance items and have to sort it themselves. The home screen also can't trigger the splash/events setup through the dashboard view model when it first loads a profile, because that step can't be reached from outside.

Right now DashboardViewModel passes bankingRepo.balanceItems through unchanged as balanceItems. That is a nullable list mixing different payment-source kinds, and any consumer that wants only cards or only accounts has to filter it again. initSplash, which copies splashRepo.events into AppState.events, is private. The home fragment, though, calls profileViewModel.initSplash() next to refreshProfile() when no profile is loaded, so the method has to be public.

I'll derive two StateFlows from balanceItems, one holding filterIsInstance<CardItem>() and one holding AccountItem. I'll keep null meaning "not loaded yet" instead of turning it into an empty list, so the UI can tell "loading" apart from "no cards". I'll use stateIn on viewModelScope with SharingStarted.Eagerly and an initial null. That way collectors always get the latest value even if they subscribe late, and I avoid re-filtering separately in every fragment. A test should check three things: null passes through as null, a mixed list is split correctly by type, and a list with no cards produces an empty list, not null. Other call sites that referenced the old names (for example itemsState in NavigationFragment) now use balanceItems.